The reimbursement pre-send screen loses its form when the activity is recreated, for example on rotation: the entered state is not kept, and the stepper comes back empty. When the data comes with a last-synchronization date (the branch that sets the title from it), the stepper never appears at all. After recreation the form should come back as it was, and the stepper should show in both load paths.

On recreation, onCreate reads formState from the saved bundle under "estadoActivity". As far as I can tell, nothing in this activity ever writes that key, so the restored formState is probably null or stale. Even when a value comes back, configurarStepper is not called in that branch. Its only call is where a fresh ReintegroFormState is built from resultado.getModelo(). So a restored activity has no stepper pages. The branch that formats resultado.UltimaSincronizacion into formState.titulo also ends without setting up the stepper. It does write into an existing formState, so the data the pages need should already be there.

I'll override onSaveInstanceState, call super, and store formState under the same "estadoActivity" key. I'll guard against null, because the user can rotate before the first response has built formState. On restore, configurarStepper needs to run right after formState is read, before the completo check brings back the progress indicator, since the pages read socios and documentacion. I'll also call it in the UltimaSincronizacion branch, and reword the nearby comment so it no longer says that call site is the only one. configurarStepper may run more than once in a lifetime, so I still need to check that it rebuilds cleanly and doesn't stack adapters. Tests should cover rotating with data loaded and checking that the stepper and its content survive, rotating before data arrives without a crash, rotating mid-request so the progress indicator comes back, and the synchronization-date path showing the stepper.